When devices are given as two lists (primaries, then backups) and there is more than one backup per partition, every backup of a partition gets the same backup path. Each backup should get its own path, using the same per-partition ordering as the one-list layout.

In the two-list branch, a primary (backupIndex 0) takes its entry from the primaries list. Any backup returns backups[primaryIndex-1], which depends only on the partition. With totalBackups of 2, backups 1 and 2 of partition 1 both land on the first backup path. The rest of the list is never used, even though the error message already expects totalBackups*totalPartitions backup paths. The old comment says this behaviour is intended, but it is exactly the bug.

I'll index by partition block and then by backup, as backups[totalBackups*(primaryIndex-1) + backupIndex-1]. That matches the "each partition's backups in order" layout, and I'll rewrite the comment to say so. When totalBackups is 1, the formula reduces to primaryIndex-1, so single-backup setups resolve as before. A list that is too short still hits the existing ArrayIndexOutOfBoundsException handler and its BlobStoreException. Tests should use a 2-partition, 2-backup config with four backup paths and check that partition 1 backup 2 and partition 2 backup 1 resolve to distinct, correctly ordered entries.